Error-throwing helpers are split across two classes. Validation paths such as the Baseline Profile metadata readers, the motion-easing parser, the RSocket custom error-code range check and the many "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" guards all call into CheckHelper. Other shared throwing utilities live elsewhere. This makes it unclear where such helpers belong and keeps CheckHelper alive only for these calls. All of these throw sites should go through the single common helper class. Every exception type and message must stay exactly as it is today, so callers and crash reports see no difference.

Today every failure branch in UtilityHub calls CheckHelper.throwIllegalState or CheckHelper.throwIllegalArgumentMessage with a literal or concatenated message, then writes a `return null;` or `return;`. Those branches cover the dex metadata readers ("Unsupported meta version", "Content found after the end of file", "Order of dexfiles in metadata did not match baseline", "Mismatched number of dex files found in metadata", "Missing profile key: ", "Read too much data during profile line parse"), the motion easing parser, the RSocket custom error path and the ViewModelStoreOwner guard. The same helper calls repeat in ComposeUtils6, RangeChecker, BinderHolder, MessageInfoFactory, ColorMatrixFilter, RouteLambda and several composable screens.

The problem is organisational, not behavioural. These helpers should sit with the other shared utilities in Logger2, so there is one place to look for "throw with this message" calls. I am moving every call site to Logger2 and keeping the method names the same. One site, in WorkoutSessionPanel, uses the shorter illegalState name rather than throwIllegalState. Logger2 therefore needs both spellings, or that site needs care. Before relying on it, I still need to check that Logger2 exposes illegalState, throwIllegalState and throwIllegalArgumentMessage with identical signatures.

The obvious alternative is to inline `throw new IllegalStateException(...)` at each site and drop the helper entirely. I am not doing that. In Java, any statement after a throw is unreachable and fails to compile, so every trailing `return null;` and `return;` would have to be removed too. That would reshape dozens of branches, including the RouteLambda case where a comment explicitly describes the null return if the call comes back. Keeping a static call preserves the control flow exactly and keeps the call sites compact. The change stays a rename of the receiver, with nothing else touched.

The edge cases I care about are the message strings and the exception types. The Logger2 methods must throw the same kinds of exception the CheckHelper ones did: illegal-state for throwIllegalState and illegal-argument for throwIllegalArgumentMessage. Anything that catches or matches on them depends on that. Some messages carry leading newlines and indentation, such as the focusRequester text in BinderHolder. Others are built with concat or BuilderUtils.buildMessage. All of them pass through unchanged. The error-code bound check in the RSocket path (769 > errorCode && errorCode > -2) and its "[0x00000301-0xFFFFFFFE]" message stay as they are. Every guard condition stays identical, so no branch starts or stops firing.

Beyond this file, every other CheckHelper caller has to move in the same pass, or the project ends up half-migrated. That includes the Compose owner guards, the camera provider check in RangeChecker, and the protobuf and color-filter paths. I will search for remaining references afterwards. Whether CheckHelper can then be deleted, or still holds something unrelated, needs a look before removing it.

A test should pin the observable contract. The readers should still throw with the exact same messages: an unsupported metadata version should produce "Unsupported meta version", and a metadata key order that differs from the baseline should produce the order-mismatch message. An invalid easing string should raise an illegal-argument exception whose message starts with "Invalid motion easing type: ". A composable guard run without a ViewModelStoreOwner should raise the illegal-state message. Each test should check both the exception class and the full message text.